The laser pointer activity is full of bare Android magic numbers. Visibility uses 0 and 8, text size uses unit 0, and layout params use -2, -2. There is also an oddly written offset, (smallTextSize * 3) / 1. Readers have to rely on comments like "Visibility 0 is VISIBLE and 8 is GONE" to understand any of it. I want these replaced by the framework's named values so the code says what it means without translation notes. The same cleanup is going on in the touch listener, layout helper, vibration helper and ad manager. Behaviour must not change at all.

Right now setSoundOn and setVibraOn toggle paired views with setVisibility(on ? 0 : 8), and a Javadoc line explains that 0 is VISIBLE and 8 is GONE. Further down, where the gem counter and the per-slot count and label texts are built, setTextSize is called with a first argument of 0. A comment explains that unit 0 means pixels. Every RelativeLayout.LayoutParams there is created with (-2, -2). The gem icon x offset is written as textX[i] + ((smallTextSize * 3) / 1), in both branches of the i == 0 check.

None of this is wrong at runtime. The trouble is readability. The literals only make sense with the comments next to them, and a comment can drift away from the value it describes. The framework already has names for each literal: View.VISIBLE and View.GONE, TypedValue.COMPLEX_UNIT_PX, and RelativeLayout.LayoutParams.WRAP_CONTENT. Using the names lets me drop the translation comments and keep only what still adds information. For setSoundOn, that is the note that commit() writes synchronously, so the preference is stored before the method returns. For the coins text, I keep the note that the size is in pixels and so tracks half the gem height regardless of density. The "/ 1" is a no-op division, so smallTextSize * 3 is the same integer.

I could define my own local constants instead, such as a VISIBLE = 0 field. That would only hide the magic number one level down and duplicate what the SDK already guarantees. The framework constants are the obvious choice. They are compile-time constants with exactly these values, so the generated bytecode should stay the same.

This needs one new import, android.util.TypedValue. View is already imported, and RelativeLayout must already be available since LayoutParams is constructed. Edge cases are minimal. Integer arithmetic is unaffected because multiplying then dividing by 1 never truncates. The ternaries keep the same truth table, so setSoundOn(true) still shows soundOnView and hides soundOffView. I should not touch the odd setId(949838) or the repeated decoding of gemSmallDrawable. Those are separate concerns and out of scope for a pure naming cleanup.

The same sweep is happening elsewhere, and this file should match it:
- The touch listener compares against MotionEvent.ACTION_UP and ACTION_DOWN and uses View constants for rayImage.
- LayoutUtils.fullScreenParams uses MATCH_PARENT.
- VibrationHelper asks for Context.VIBRATOR_SERVICE instead of the "vibrator" string.
- InterstitialAdManager compares against an intervalMillis value instead of 0x7530L.

For this file I only need the replacements to compile against the imports present.

Since nothing observable should change, a test should pin down the existing behaviour. After setSoundOn(true), soundOnView must be VISIBLE, soundOffView must be GONE, and the "sound_on" preference must read true. The inverse holds for false, and the same pattern applies to setVibraOn and "vibra_on". A layout check on the built menu should also help. It would confirm that coinsText and the count and label texts report pixel text sizes equal to gemHeight / 2, bigTextSize and smallTextSize. It would confirm that their params are WRAP_CONTENT. And it would confirm that each gem icon sits at textX[i] + smallTextSize * 3.